The save and load code for the game world uses names that do not describe what is stored. Record 0 loads values into fields called lives, slotCount, selection, direction, posX and posY. The helpers that build a record's name, write a record and move the rest of the save data are named as if they dealt with blocks, commands and tables. In the same state object, two flags named for sound and vibration really lock the vehicle's condition and water. Anyone working on persistence or rally progress is misled. Please give these clear names. Behaviour and the on-device record format must not change.

The constructor-side load in GameWorld checks that both record stores exist, using a name built for indices 0 and 1. Only then does it read them. Record 0 is read in this order: two bytes, one big-endian short assembled by hand from the buffer, three ints, and then a bulk transfer of the remaining save data with a true flag. If either store is missing, it writes only the missing ones and keeps the defaults. close() sets status to 0 and writes record 0. None of that logic is wrong. The problem is that the names describe something else: a sprite or grid game with lives, cursor and position. What these fields really hold is rally progress: the chosen vehicle, the saved stage, the previous rank, and the overall, fastest and slowest rally times.

I am treating this as a pure rename across the connected files, not a comment pass. Comments would leave every call site still reading "lives" or "flushCommand", and the confusion spreads beyond this file. GameScreen toggles save.soundEnabled from a cheat code, while setDamage treats race.soundEnabled as a lock that accepts only increases. Those really are condition and water locks. So the GameState2 fields, the GameEngine fields and statics (damage, wear, frame, setDamage, loadCoords, setMode, paintNode, refreshPanel) and the GameScreen callers all move together. The helpers become recordName, saveRecord and transferRecords.

The main constraint is the stored format. The read order, the byte and int widths, the signed short cast, and the true flag passed to transferRecords must stay exactly as they are. The names produced for records 0 and 1 must also be unchanged, or existing stores would no longer be found and defaults would overwrite them. The GameState2 defaults move with the renamed fields: savedStage -1, previousRank -1, restartsLeft 3, rivalTimer 1500. They must keep those values. Any remaining references to the old names in other files still need a look, so the build stays clean.

A test should write record 0 and record 1 from a populated state, reload them, and check that every renamed field comes back with its value, including a negative previousRank. A second test should confirm that close() still persists record 0 with status 0. It should also check that a store saved before the rename still loads.